The app's storage classes, starting with the daily app-limit store, are built on a base class and a JSON helper whose names (l.a.a.b, k_2, f_2) and single-letter methods give no hint of what they do. That makes the persistence code hard to read, review or change. They should be written against the Tray preferences library and Gson by their readable names. Saved limits must keep the same keys and JSON format so existing data still loads.

Right now AppLimitModule extends l.a.a.b. It stores a DailyAppLimit by serialising it with k_2 and calling a(key, json), and it reads one back with b(key, null). getAllLimits loops over f_2 entries from a(). Which call is put and which is getString can only be guessed from the argument shapes, and that is the real problem. I want the class to extend TrayPreferences and use put, getString and getAll, with Gson's toJson and fromJson. DowntimeModule, WhitelistModule and AppMessageModule get the same treatment so the package reads the same throughout. Swapping only the imports is not enough, because the bare a/b calls would still hide which one writes and which one reads.

The behaviour has to stay as it is. getLimit still returns null when the stored string is missing or empty, and getAllLimits still skips entries that come back null instead of failing. That differs on purpose from DowntimeModule, which throws on a bad entry. The loop in getAllLimits still reads sharedEntry.b for the key, while DowntimeModule uses key() on TrayItem. That access still needs checking against TrayItem before this compiles. Tests should cover a save/get round trip for a DailyAppLimit, null for an absent key, and getAllLimits returning only the entries that deserialise.